The dialog helper names its dialogs by number, so the leave-upload confirmation and the version-update prompt are `showAlertDialog2` and `showAlertDialog3`. Callers can't tell from the name which dialog they open. These two should get descriptive names. The dialogs themselves should keep the same text, buttons and behaviour, and every caller should keep working.

In `DialogUtil`, `showAlertDialog2` builds the "作品还未提交，确定要离开吗？" dialog. Its positive button "离开" runs the positive listener and its negative button "留下" runs the other one. `showAlertDialog3` builds the update prompt: "以后再说" calls cancel and "立即更新" calls confirm. The Javadoc already explains what each does, but the numeric suffixes mean nothing at the call sites. I'm renaming them `showLeaveAlertDialog` and `showUpdateAlertDialog`, in the same style as the existing `showApplyAlertDialog`. I'm not adding an enum or a general dialog builder, because these are small, fixed-purpose dialogs and a clear name is enough.

The signatures and bodies stay exactly the same, so this is a pure rename. The callers need updating: `UploadWorksActivity` calls the leave dialog in two places and `MainActivity` calls the update dialog. Other call sites probably exist, and a project-wide search should catch them, since any one left behind breaks compilation. I'm fixing misspelled bean names in the same sweep (`ApplyedResult`, `CancleMissionResult`, `InivitResult`, `AllPrviewItem`). That pulls in their presenter and interface methods such as `cancleApplySuccess`, which still need checking. There's little here to unit test. What matters is that the project compiles and that both dialogs still show the same text and wire the same buttons to the same listeners.